The recitation service that plays a surah still talks to the old event bus package, its old event classes and a separate logging helper. The screens have moved to one shared set of event types and Timber logging. Because of this the service is out of step with the rest of the app: it does not build against the current event types, and its play, pause, stop and ayah-row updates may not reach the screens listening for them. The service should use the same bus, event types, audio lookup and logging as everything else, so that recitation and ayah highlighting work again.

Right now MediaPlayService gets EventBusHelper from com.fenteno.surahyaseen.bus and takes LearnRow, MediaEvent, MediaStopEvent, PauseEvent and SeekEvent from bus.events. It posts through EventBusHelper.bus() and logs the resume position with Logger.log. The image reading activity and the new learn fragment already use com.fenteno.surahyaseen.event.EventBusHelper and the nested classes in Events, and they reach the bus through getBus(). So the service is the part left behind. It posts a LearnRow when the ayah changes, a MediaStopEvent when playback ends, and sticky PauseEvents on pause and resume. If those go to a different bus or use a different class than the one the fragment subscribes to, EventBus matches nothing and the screen never learns what the player is doing.

The fix is mainly a move. I import the nested types from Events, post through EventBusHelper.getBus() in every place: the row post, stop, pause, resume, register in onStartCommand and unregister in onDestroy. I also swap Logger.log for Timber.d. I could keep a thin forwarding layer in the old bus package, but that leaves two names for one thing, and the goal is one set of event types. Pointing the service straight at the shared ones is simpler and matches the activity.

The new classes have to fit how the service already uses them. LearnRow exposes public start and end fields, so setting them from Kotlin still works. MediaStopEvent has setStopped and PauseEvent has setPaused, which the stop and pause paths call. MediaEvent and SeekEvent now use accessor methods: isStart, isStop, queue() and source() on one, position() and seekTime() on the other. The service's subscriber methods, which sit outside the hunks I am editing, need a look to make sure they call these names and not older getters.

Audio path lookup also changes. AudioFiles is now reached through its instance, probably a singleton, so getAudioPath becomes AudioFiles.instance.getAudioPath(this, path). The null handling around realPath with let stays as it is. For Timber, Timber.d only prints if a tree is planted somewhere. That probably happens in the Application class, but it still needs a look, because otherwise the "Stop Play" position log simply goes quiet.

PauseEvent is posted sticky in both directions, so a screen that registers late still gets the current paused state. That only works if poster and subscriber use the same class. A sticky event of the old class would never be delivered to a subscriber of the new one, which is one more reason to move the service fully and not partly. Once it is moved, any files left in the old bus package can go, provided nothing else still imports them.

A test should pin down the wiring, not the MediaPlayer itself. With a subscriber registered on EventBusHelper.getBus(), it should check that an ayah change delivers a LearnRow with the expected start and end. It should check that stopping delivers a MediaStopEvent, that pausing leaves a sticky PauseEvent with isPaused true, and that resuming replaces it with one that reports false. A MediaEvent posted on that bus should reach the service once it has registered in onStartCommand.